The divider setup in the vehicle information adapter passes a bare `1` as the orientation, with a comment explaining that it means vertical. Readers must know that mapping. The orientation should be stated by name so the intent is clear, without changing how the list looks.

In VehicleInfoPidAdapter, each nested RecyclerView gets a DividerItemDecoration built with `DividerItemDecoration(context, 1)`. A comment above it notes that 1 means a vertical list. The decoration then gets a ColorDrawable of bg_color_404040 and a height of dp_1, and it is added only when `rv.itemDecorationCount == 0`. The magic number works, but it hides the meaning and relies on the comment staying accurate. The DividerItemDecoration in use here has a `setHeight` method, so it is probably a project class rather than the AndroidX one. That makes the literal even less self-evident.

I'll pass `DividerItemDecoration.VERTICAL` and drop the comment, since the name now carries the meaning. I still need to confirm that this class exposes a VERTICAL constant equal to 1, so that behavior is unchanged. A plain rendering check that vertical dividers still appear between child items is enough as a test.